The example test sets the algorithm-secret system property by typing its name out as a string literal. If the SDK ever renames that property, the test would keep passing the old name and quietly stop configuring the secret. It should use the SDK's own definition of the property name.

Before calling `MinovexAd.init`, the test starts a mock server and sets two system properties. The API base is keyed through `HttpsFixUtil.KEY_API_BASE`, but the secret is keyed with the bare literal "minovex.algorithm.secret". The two setups are inconsistent, and the literal is a second copy of a name the SDK already owns. Since `IBMUtils` is the utility that exposes `KEY_ALGORITHM_SECRET`, I'll import it and pass that constant, which matches how the API base key is handled.

The value "example-secret" stays as it is. Only the key changes, so if the constant currently holds the same string, behaviour is identical. I still need to check that the constant's value really is that string and that it is public and reachable from this package. If it differs, the test's setup has been wrong until now. This is a test-only change, so the existing assertions on the init result should keep passing without edits.